In the thread-list parsing loop of Thread_Abst, each parsed Threadlist_Bean sits in a local named guessGameItem. That name suggests guessing-game data, not a forum thread, and misleads readers. The variable should be named after what it holds, with parsing behavior left exactly as it is.

Right now the loop walks jsonArray and turns each element into a Threadlist_Bean with gson.fromJson. It builds a UserGroupBean from the element's "usergroup" object, with that object defaulting to an empty JSONObject when it is missing. It attaches the group bean with setUserGroupBean and appends the result to threadList. All of this is correct, but the local is called guessGameItem. That name is unrelated to threads and makes the loop read as if it handled a different kind of data.

I'll rename the local to threadlistBean and update its three uses: the declaration, the setUserGroupBean call and the threadList.add call. The variable is scoped to the loop body, so nothing outside depends on its name. A broader rename of the class or its fields would be out of scope. Behavior does not change, so no new test is needed. Any existing test that checks threadList contents and the usergroup fields after parsing should still pass unchanged.